The accessor on StatusEffect that returns a building's category (0 home, 1 venue, 2 workplace) is named `getLevel`. That reads like a level and is easy to confuse with CityManager's own `getLevel`. Give it a name that says what it returns, with no change in behaviour.

Today `StatusEffect.getLevel()` returns `owner.getKind(index)`. Its Javadoc already says this is the building's category, where venues hold no bound citizens. Callers compare it to 1 to skip venues: `applyDuration` does, and so does `CityManager.demolish`, which even stores the result in a local called `size`. The name misleads, and CityManager also has a `getLevel()` that means something else. So I am renaming the method to `getCategory` rather than only adding comments or an alias, because a second name for the same value would keep the confusion alive.

The rename touches the `applyDuration` comment and its condition. In `demolish` the call and the local variable change, which now becomes `category`. I should search the project for any other `getLevel` calls on StatusEffect before I finish. CityManager's own `getLevel` stays as it is. The semantics do not change: category 1 is still excluded, and only a positive `turns` is queued. A test should confirm that venues are not queued and that homes and workplaces are.